The stored composable lambdas in the odds-boost rewards holder are typed as Function2 over the unclear types cz0 and fx6. That hides what they are: composable functions taking a Compose composer and an int and returning Unit. The signatures should say so plainly, matching the other composable holders.

Right now OddsBoostRewardsComposables keeps lambda1 as a Function2<cz0, Integer, fx6>. It is built from Uv0.c with key -70416253 and OddsBoostRewardsLambda1.Instance, and getLambda1 returns it under the same type. At every call site the reader has to guess what cz0 and fx6 mean. I am replacing them with androidx.compose.runtime.Composer and kotlin.Unit, in both the field and the getter, and adding the two imports. The sibling holders, ScaffoldComposables, SuccessSheetLambdas and the others, are getting the same treatment.

This file creates its lambda only through Uv0.c, never with a direct Tv0 construction. So I do not need the ComposableLambdaImpl import that some of the other holders pull in. The key and the Uv0.c call stay exactly as they are, so composition identity does not change. What still needs checking is callers of getLambda1 that spell out the old generic types, so they still compile. The cast through the raw Function2 is unchecked either way, so it behaves the same at runtime. A compile check, plus a test that invokes lambda1 with a Composer, should pin down that nothing beyond the types changed.